The file utility class in app.util is named FileUtils2. The name says nothing and reads like a leftover duplicate of commons-io's FileUtils, which several callers import alongside it. Anyone reading a download, subtitle or cleanup routine has to guess which "FileUtils" does what. The class should carry a clear, distinct name, and every caller should use that name: the downloaders, the subtitle and sniffing screens, the data-clearing screen, the video server, and the device and picker helpers. Behaviour must not change. The rename only makes the code easier to read and maintain.

This downloader relies on FileUtils2.resetFile throughout. It clears the audio target before the audio YtDownloader starts. It does the same for the video target, but only when resolutionInfo.videoUrl is non-empty. It then clears the merged output, audio_full.mp3 or video_full.mp4, before FFmpeg runs, and afterwards it resets the temporary audio and video files to delete them. The class itself is documented as file helpers on top of commons-io plus documents reached through a content Uri. Its "2" suffix only marks it as a sibling of commons-io FileUtils, which callers such as M3u8Downloader and SaveShiftedSubtitleTask use in the same methods. That collision is the whole problem.

I am renaming the class to FileHelper and keeping every method name and signature: resetFile, delete, readText, getMimeType and getExtensionFromMimeType. Keeping them means each call site changes only its qualifier. I considered folding these helpers into commons-io-style calls or splitting the class, which its mix of file and content-Uri helpers suggests. Either would change behaviour or scatter callers, and that goes beyond what is needed. A plain rename carries no risk. Wrapping is not needed either, since nothing calls the class by reflection as far as I know. I should still grep for string references before relying on that.

Here I swap the import and all seven resetFile calls. The audio-only branch, the merge branch and the temporary-file cleanup keep their order, because the lines around them do not change. Across the project the same swap applies to M3u8Downloader, SaveShiftedSubtitleTask, SubtitleService, SniffActivity, ClearDataActivity, VideoServerService, NewDownloadActivity, DeviceUtils and DocumentPicker. The class file itself moves so that its file name matches the new class name. Other callers probably exist. A project-wide search for FileUtils2 must come back empty before I finish, or the build breaks.

Since nothing should behave differently, compiling is the main check. If existing tests cover resetFile or getMimeType, they only need the new class name. A small test is still worth adding: resetFile on an existing file leaves no file behind at that path, and getMimeType on a name like "*.pdf" returns the same type as before. Both facts pin down that the rename kept behaviour intact.